The emotion-grid builder in InputBottomBar is hard to read because of its names. The inflated page is called `gridView`, the real GridView inside it is `gridView2`, and the tapped emotion's text code is `reg`, which sounds like a regular expression. Inside the click handler, a local `index` holds the caret and shadows the method's `index` parameter, which selects the emotion group. Please rename these so each name says what it holds. Behaviour must not change: the same page is returned and the caret still lands after the inserted code.

Today `createEmotionGrid(int index)` inflates the page layout into a variable named `gridView`, looks up the actual GridView under `gridView2`, gives it a `ChatEmotionAdapter` filled from `EmojiParser.emotionGroups.get(index)`, and attaches an item-click listener. The listener reads the tapped item as a String called `reg`. It saves `emotionEditText.getSelectionStart()` into a local `int index`, replaces the current selection in a StringBuffer copy of the text, and calls `setText`. If the resulting text is a Spannable, it sets the selection to `index + reg.length()`. The method then returns the inflated root. The code is correct, but the names mislead. The inner `index` is legal Java and quietly shadows the outer parameter, so anyone reading `index` in the listener has to stop and work out which one it means.

I will rename only. The inflated root becomes `page`, the GridView becomes `gridView`, the item string becomes `code`, and the saved caret becomes `caret`. I'm keeping the method signature and the outer `index` parameter as they are, so callers don't change. Renaming the inner variable is enough to end the shadowing. Every use has to change along with its declaration. That covers the `setAdapter` and `setOnItemClickListener` calls, the `sb.replace` argument, the `Selection.setSelection` offset, and the final `return`, which must still return the root and not the GridView. The existing comments already speak of "caret" and "code", so they read better after the rename and need no edits.

Since nothing changes in behaviour, a test should pin down what already happens. The method returns the inflated root view. Tapping an emotion with the caret at 4 and a 5-character code leaves the caret at 9. A tap while text is selected replaces that selection.